The problem-set details screen keeps a field, cPostId, that records the last post liked through the page's script bridge, but nothing uses it. The stray state confuses anyone reading the like flow. It should be dropped without changing how liking behaves.

The dig(String postId) bridge method in ProblemSetsDetailsActivity assigns postId to cPostId before doing anything else. Its own comment admits the CODE_JS_CALL_DIG message carries its own post id. So the field only mirrors a value that already travels with the message. I still need to search the class for other reads of cPostId before deleting it. If none exist, both the declaration and the assignment, with its comment, can go. Dig then goes straight to the network check. This fits a wider sweep of dead fields elsewhere, such as cardBigData in IndexFragment and the shared animation set in the news adapter.

Behaviour must stay the same. The page is still told the like succeeded before any request is made, and nothing is sent when offline. That ordering stays as it is. A test should confirm that a dig call still posts the message with the given post id in both the online and offline cases.